The code that signs for a received document passes the magic number -200 as its type in several places. Where a sent item is signed, it passes -100. These bare literals are easy to mistype and hard to search for. They should use one shared, named definition from the common OA framework config, so every call site stays consistent.

Right now ImplementMethod calls ReplyCommonUtils.doRealQianshou on the context cast to Activity. It passes "received" and the literal -200 as the type, position -1 and an empty list string. ReplyListFragment does the same with -200 for 收文 rows and with -100 for the "baseinfo" branch. NewHandleDetailActivity.startAction also defaults its type to -200. None of these say what the numbers mean.

The oaframeworkcommon module already has OAInnochinaServiceConfig. I'll reference its RECEIVTYPE and SENDTYPE rather than declaring local constants in each class, so the value lives in one place. The constants need to keep the values -200 and -100. I still need to check that this holds in OAInnochinaServiceConfig, because behaviour must not change.

I'll add the import and swap the literal here, and make the same change in the fragment and the detail activity, including its doc comment. A test should confirm that the type doRealQianshou receives is still -200 for received items and -100 for sent items.